The view-creator classes that build the market screens in code pass bare numbers such as -1 and -2 as widths and heights when they create layout params. A reader has to remember that these mean "match parent" and "wrap content." That makes the layout code hard to review against the XML it mirrors, and it makes mistakes easy to miss. Every one of these literals should use the framework's named size constants, and the layouts should behave exactly as they do now.

In this fragment's creator, the pull-to-refresh list gets RelativeLayout.LayoutParams(-1, -1) and the viscosity header gets (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the RelativeLayout with 1px side margins. The header spans the full width, wraps its own height, and starts GONE, drawing over the top of the list. I'll replace each literal with the named constant on the same params class the code already instantiates. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the FrameLayout and LinearLayout equivalents in the Kcb, Cyb and Zdf boardblock creators. Qualifying through the params class keeps each call self-consistent with its parent type and reads naturally. Since the values are identical, a static import or a shared helper would add indirection and gain nothing.

This is purely a readability change. Behaviour must not shift, so I'll only touch arguments that are exactly -1 or -2 in a size position. I'll leave the dip-computed heights such as 102dp, and the COMPLEX_UNIT_PX margins, as they are. The Zdf boardblock still has applyDimension(1, …) with a bare unit code. That is a similar smell, but it is a different constant family, so I'll leave it for now and note it for a later look. The same pattern probably exists in more generated creators, and those should be swept consistently. A test, if one exists, could inflate each creator and assert that the width and height of the list and header params are unchanged.